When a second centred message is opened on the pay screens, the first one is not closed and stays stuck on screen, and nothing can dismiss it any more. The pay flow also lacks some basic navigation. A user cannot back out of a loading state to the page that was loading. There is no single step that closes only the topmost layer. Nothing asks the user to confirm before leaving a payment that may be unfinished. There is no way to clear every dialog and popup while keeping the root page. These are needed so that back and exit behave predictably and no payment is abandoned by accident.

Today `showDialog` assigns `fullScreenDialog` for `TYPE_FULL_SCREEN`, and both centre modes share `centerDialog`. When a second centre dialog is shown, the field is overwritten and the old dialog is never dismissed. It stays visible, and since the manager no longer holds a reference to it, no later `dismissDialog` can reach it. The simplest fix is to call `dismissDialog(mode)` at the top of `showDialog`, so each slot holds at most one live dialog. I could instead refuse to show while one is up, but replacement is what callers expect, for example a confirm prompt opened over an error message. I still need to check that `dismissDialog` is a no-op when the slot is empty or the dialog has already been dismissed, because it will now run on every show.

The new interface methods on `PayViewManager` need implementations. `close` works from the top down. If the full-screen dialog is showing it dismisses that, otherwise it dismisses the popup if one is showing, and only then falls back to `clear()`. `closeAll` dismisses both dialog slots and the popup but does not call `clear()`, so the root page survives, which matches its interface comment. `hasPage` reports only whether the full-screen dialog is showing.

`cancelLoading` has to return to the page that was loading. It uses `currentPage`, or the last entry in `pageStack` if that is null. I capture the page before calling `hideLoading`, because hiding probably resets the current page. After hiding, I call `onReady()` on the captured page so it can reload itself, and skip that if there is no page at all. `showPayingView` simply puts `currentPage` back into loading and does nothing when it is null.

`confirmClose` needs a centred message with a title, a body asking whether to leave the unfinished payment, a "continue paying" button and a "confirm" button, all passed through `LanguageUtils.translate`. I am adding a `CommonDialog` `PopupView` with a builder for this, so it goes through `showDialog` in a centre mode and not through a separate `Dialog` path. The cancel button only dismisses the centre dialog. The confirm button dismisses it and then calls `close()`, so the topmost layer goes as well. Because `showDialog` now dismisses the previous occupant first, a repeated back press cannot stack several prompts.

Tests should pin down the following:
- Showing two centre dialogs in a row leaves only the second visible, with the first dismissed.
- `close` dismisses the full-screen dialog before the popup, and calls `clear()` only when neither is up.
- Confirming the prompt closes both the prompt and the topmost layer, while cancelling leaves the page untouched.
- `cancelLoading` hides loading and calls `onReady` on the page that was loading, whether that page came from `currentPage` or from the stack.
- `closeAll` removes dialogs and the popup without clearing the root page.